The user-center test for the "mine" tab checks favourites, footprints, posts, nearby and messages. It does not cover two entries on that screen. One is the call history page, which should list shops the user phoned through the call dialog on a favourite. The other is the "my category/ads" page, which should list the items the logged-in user owns. Either screen could break without the suite noticing. Extend the existing test so that placing a call from the favourites list makes the shop appear in call history, and so that an item owned by the user appears on the category page.

Today the test opens Mine1Activity, taps mine_fav and checks only that FavorTopicActivity shows "海港自助餐". It does nothing with the rows. A later section waits for the PM and notice badges and then moves on to the head photo dialog. Neither MyTelActivity nor MineCategoryActivity is ever opened, so the call log and the owner's item list have no coverage.

For the call history I want a real path, not seeded data. The favourites page already renders a row for "海港自助餐". I take the favor_topic_list ListView through the existing list helper, build row 0 from its adapter, and click its category_favor_tel button. That should open the phone dialog. Clicking dialog_tel_call is what should record the call. After that, tapping mine_call on the mine tab should open MyTelActivity and show the same shop name. This is better than writing a row into the server data directly, because it checks that the dialog action really logs the call. A Robolectric click on the call button will probably try to fire a dial intent. That is fine under Robolectric, since intents are only recorded. I still need to check whether the logging happens locally or through a server call that the shows helper has to wait for.

Building the row with getView(0, null, favList) avoids depending on layout passes in Robolectric, where a ListView may not have attached children. It assumes the row layout contains category_favor_tel. If it does not, the test fails loudly at findViewById, which is acceptable.

The category page lists items by owner uid. I don't see any fixture that already gives alice (uid 101) an item, so I mutate the fake server's data. I find the item with itemid 1004 and set its uid to "101", then tap mine_cate_ad and expect "金满楼茶餐厅". Other checks read the same fixture, so I do this late in the test, after the badge assertions. I still need to check that nothing later in this method depends on 1004's original owner. The server data is presumably rebuilt per test, but that needs a look too.

ShadowDialog is now used three times in the file. The nearby section already refers to it by its fully qualified name twice, so I add the import and shorten those two references. I also import MyTelActivity and MineCategoryActivity.

What the test pins down is that clicking the call action in the favourite-row dialog leads to a visible call-history entry with the shop's name. It also pins down that the category screen lists items whose uid matches the logged-in user. I keep asserting on visible text through shows, as the rest of the test does, rather than on adapter internals.